Parameter names across the codebase are inconsistent and sometimes misleading. The game instance is called gameInstance, level, player or gameinstance depending on the file, and other parameters have vague names. Contributors want uniform, descriptive names so the code reads clearly, with no change in behaviour.

In FullscreenOption the constructor takes the GameInstance as gameInstance and stores it in client. The execute override names its responder parameter commandResponder. Elsewhere the same GameInstance is being renamed to game in most places, so I'm renaming the constructor parameter to game and the execute parameter to responder. That matches the convention I'm applying across the other classes. I'm keeping the field name client, and the body of execute, which casts the option value to Boolean and calls setFullscreen, stays exactly as it is.

These are pure renames of locals and parameters, so call sites and overrides are unaffected. Java doesn't bind arguments by parameter name, and an override's parameter names don't have to match the superclass. The one thing to check is that no new name shadows a field. Neither game nor responder is a field here. A test isn't really needed beyond a clean compile and the existing command behaving the same.